The fetched feature entity carries per-feature switches, such as chat, coaching, daily cards, groups and journeys, plus a list of rewardable features. None of these reach the in-app feature flags today. The app therefore cannot gate those features on what the server reports, and it needs to.

FeatureFlags is a singleton object holding mutable flags. FetchUseCase fills it after a fetch by copying fields from the entity one by one. That covers the older flags like flagRAlt and flagTAlt, but the entity's named feature booleans and its rewardableFeatures list have nowhere to go. So I'll give FeatureFlags a var for each one, named exactly as the entity names it: chatEnabled, coachingEnabled, and so on through tobaccoFreeEnabled. Matching names keep the copy in FetchUseCase a plain one-to-one assignment, in the same style as the existing lines. A map keyed by string would be looser, and typos would slip through unchecked.

Each boolean defaults to false and the list defaults to empty. Until a fetch succeeds, every feature therefore reads as off and no feature counts as rewardable. FetchUseCase has to gain the matching assignments. A test should show that after a fetch each flag mirrors the entity, and that before any fetch the flags are false and the list is empty.